Every Volley request in the app, including the order history detail screen, waits 5,000,000 ms (about 83 minutes) per attempt before failing. A stalled request leaves users stuck that long. The timeout should be one sensible value, set in one place and shared by every screen.

Right now this screen builds its DefaultRetryPolicy with a literal 5000000 ms initial timeout, plus Volley's default retry count and backoff multiplier. The comment works out the per-attempt figure and says the retry doubles it to about 167 minutes. The same literal appears across many activities, sometimes written as 5000 * 1000. That is why nobody can change the value without touching every file. A stalled request keeps the user waiting for well over an hour before the error listener runs.

I'll have every call site read its timeout from the shared Config class through a TIMEOUT_MS() accessor. I'm not just swapping in a smaller literal, because that would scatter the duplication again. I'll keep DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT as they are. The comments need rewording so they stop quoting minutes that would go stale, but they should still say the retry doubles the wait.

The other unshown files still need checking for leftover literals. Config needs the accessor added. A test should check that the policy's initial timeout equals Config.TIMEOUT_MS().